In the launcher modes preference page, two local variable names are misleading. The push button that creates a launch configuration is called `buttonCL`, and the server validation message is held in `vmProblem`, as though it were only about a VM. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The page builds a push button labelled from the "prompt.createconfig" resource and attaches a selection listener that calls createLaunchConfiguration. The local holding that button is named `buttonCL`, and the abbreviation says nothing. Further down, `server.getValidationMessage()` is stored in `vmProblem`. The comment next to it says a non-null message means the server setup is invalid, so the problem is with the configuration in general, not specifically with a VM. When the message is non-null, the code opens an error dialog that formats "msg.configurationerrormessage" with the message, appends "msg.applywarning", and returns. I want the names to match that intent: `createConfigButton` for the button and `configurationProblem` for the message.

These are method-local names, so the rename only touches their declarations and uses within those methods. No other file or public API is affected. The null check, the dialog, the resource keys and the early return all stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond making sure the class still compiles and the error dialog still shows the same text.